The connector code reports outcomes to its owner inconsistently. Different connectors use different names for "connector done" and "session up", and they import result helpers from different packages. The owner contract needs to be consistent so that a connector that failed, finished or was aborted is always handed back the same way.

In ConnectorExceptionHandler, a failed connector gets state FAILED. The handler then calls connectorOwner.releaseConnector(connector) and sends disconnectedResult(connector) to the commListener, with that helper imported from results. The ConnectorOwner interface is settling on onSessionEstablished and onConnectorFinished, documented as covering finished, failed or aborted connectors. PatientJoinConnector and SessionConnector are moving to those names, and the result helpers now live in app.rtc.wiring as plain functions that take the connector. So this handler needs to call onConnectorFinished and import disconnectedResult from app.rtc.wiring. Otherwise it will not compile against the reworked contract.

The order stays as it is. The state is set first, then the owner is notified, then the listener. That matches abort and the success path, which both notify the owner before the listener. A test should check that an uncaught exception leaves the state FAILED and calls onConnectorFinished exactly once. It should also check that the listener gets a failure result, and that this happens after the owner call.